The Pangle draw-video adapter's constructor and fields use misleading names. The first string argument is stored as `appId` and the second as `requestId`. The values actually passed in are probably the AB platform's own id and the Pangle app id, so anyone reading the reporting calls cannot tell which identifier goes where.

The parameter and field names should match what they hold, in line with the splash, banner and draw-express adapters being renamed alongside. Reporting must keep sending exactly the same values in the same positions, so click, exposure and request reports stay unchanged.

In its constructor the adapter takes two strings after the ad object and stores them as `appId` and `requestId`. These feed several places:
- the report entity, through `setAppId` and `setRequestId`
- the click reports in both `onAdClicked` and `onAdCreativeClick`
- the `reportError` call made on first exposure
- the `reportRequest` call at the end of registration, which receives `requestId` as its last argument

Nothing in the class derives a request id. It only passes along whatever the caller supplied.

The problem is naming, not behaviour. The sibling adapters (`PangleDrawExpressAd`, `SplashAdWrapper`, `PangleBannerAd`) are getting the same treatment. Together they suggest the first string is really an AB platform identifier and the second is the Pangle app id, which is probably what the loader passes today. Calling the second one `requestId` invites someone to pass a real per-request id there, or to "fix" the report calls and swap meanings by accident. Renaming the parameters and fields to `abPlatformId` and `appId` makes the code say what the data is.

I want a pure rename with identical positional behaviour. The alternative would be to also reorder arguments in the report calls so that `appId` lands in the reporting API's appId slot. That would change what the backend receives, and it is not my goal here. So the first string still goes to `setAppId` and is the first argument to `reportClick` and `reportError`. The second string still goes to `setRequestId`, is the second argument to those calls, and is the last argument to `reportRequest`. The result looks odd: `setRequestId(appId)` and `reportRequest(..., appId)`. But it is exactly what happens now, just written honestly. Whether the reporting layer's own parameter names are right still needs a separate look, and I leave it alone.

No constructor signature changes: the order and types of the strings are the same, so existing call sites compile and behave the same. Any call site that builds this adapter by name should still be checked, in case it passes a real request id in the second slot. The rename would not change that value's path, but it would make such a mismatch visible. Every use of the old `requestId` field must be replaced, including inside the anonymous listener, or compilation fails. That is the safety net here. The `placementId`, `requestData` and `exposed` logic are untouched.

A test should pin down that the values are routed as before. Construct the adapter with distinct strings for the two ids, then trigger a click and an exposure. Assert that the report entity's app id equals the first string and its request id equals the second. The `reportClick` and `reportError` calls should receive them in that order, and `reportRequest` should get the second string as its final argument. The same check should hold for the express, splash and banner adapters being renamed with it.